The narrator type name on an inpatient admission record is typed as a number, even though it holds a display name such as "本人". Clients reading the admission diagnosis get a number or nothing, never the text that was sent. The name should save and read back as text.

Right now `narratorTypeName` is an Integer in the request DTO, in the `InpatMedicalRecord` entity that maps to the `narrator_type_name` column, and in `AdmissionDiagVO`. A Javadoc note on the VO getter even admits that callers wanting a display name get a number. A text value like "本人" therefore cannot make the round trip. The fix is to make the field a String in all three classes, together with the hand-written getter and setter on the VO. Making only the DTO a String would still leave the entity and the VO unable to hold the text. The equals logic in the VO compares through Object.equals, so it works unchanged for Strings, and the comment about numeric comparison has to go. Someone should probably still check whether the column type in the database schema needs a migration.

For the test, I extend the existing admission-record test. It posts `narratorTypeName` as "本人" through `saveOrUpdate`, then selects by inpatNo and asserts the same string comes back beside the chief complaint and the diagnoses. That pins down the full round trip of the text through DTO, entity and VO.